The primary "Done" button in the onboarding step reveal still uses the legacy `PrimaryButton` from `buttons`. Screens are being moved onto the shared Cloud9 button component so primary actions look and behave the same everywhere. This screen should use it too.

`DoneButtonBar` stacks two legacy `PrimaryButton`s inside a padded `Box`. The first is a disabled placeholder. The second sits inside `OnBoardingFadeVisibilityAnimation` and fades in once `latestRevealedStep` equals `steps.last()`. Its `onClick` is `onDismiss` on the last step and a no-op otherwise. The need is consistency: other screens are switching their primary actions to `app.ui.button.Cloud9Button`, and this file still imports the older `buttons.PrimaryButton`.

I'm swapping the import and both call sites for `Cloud9Button`. I'm keeping the `text`, `modifier`, `enabled` and `onClick` arguments as they are. Elsewhere some callers pass `label`, and those are being renamed to `text`. Here we already pass `text`, so nothing else has to change. The overlay trick depends on both buttons having the same size under `fillMaxWidth`, so the new component's disabled and enabled forms probably need to take up the same space. That still needs a look. A test should check that the enabled Done button appears only on the last step and that clicking it calls `onDismiss`.